The shared request helper on Utf8 goes by several cryptic names (S1, H1, V1). View models and Java callers each call a different one for the same job, so readers cannot tell what a call does. Callers should use one descriptive name, rxHttpRequest, so that request sites read consistently.

In MyZhengShuModel, loadExamNumAndEnterStatus and loadCertificateInfo both pass the view model and a DSL block to Utf8.S1. The block sets dsl.onRequest to an RxHttp.get call, and that call branches on MConfig.isDebug. Other view models, bindings and listeners do the same job through Utf8.S1, Utf8.H1 or Utf8.V1. Some pass a lambda and some pass a request object such as FeedbackTypeRequest. The names say nothing about the behaviour, and having three names for one job makes the call sites hard to follow.

I'll rename every call site to Utf8.rxHttpRequest, which makes rxHttpRequest the name users call. The lambda form and the request-object form both have to keep resolving under that name, and the Java callers in bindings and popups need it too. The comment about the UserInfoViewModel request blocks also names the helper and needs updating. I'm not changing what the requests do. A compile of every caller, Kotlin and Java, is the main check, and it should confirm no old name is still in use.